The delegating methods in GraphicDef, and in other proxy-style wrapper classes such as TaskPoints2525B, LeaderHigherFormationRule and LeaderProximityRule, wrap every call to an interface accessor in an explicit cast to the interface that accessor already gives back. These casts add nothing. They make every getter and setter longer and harder to read, they trigger redundant-cast warnings, and they hide the real return type of the accessors. The wrappers should call the interface views directly and behave exactly as they do now, including how AutomationException is caught and rethrown.

Right now every property accessor in GraphicDef has the same shape. It opens a try block, calls an interface view such as getAsIGraphicDef(), geometryLimits() or getAsIClassID(), casts the result to com.esri.arcgis.mole.IGraphicDef, com.esri.arcgis.mole.IGeometryLimits or com.esri.arcgis.system.IClassID, and then calls the getter or setter on it. An AutomationException is caught, fillInStackTrace() is called on it, and the same object is rethrown. The pattern covers hierarchy, function code, description, construction notes, name, EXTCLSID, the favorite flag, the min/max point counts, geometry type, CLSID and ProgID.

Each cast names the same interface the accessor is written to deliver, so I expect the accessors already return that type. In that case the casts are identity conversions. They add only noise, and the compiler or IDE flags them as redundant. Before I drop them I still need to confirm the declared return types of getAsIGraphicDef(), geometryLimits() and getAsIClassID(). If any of them returned Object or some broader interface, removing the cast would stop that call from compiling. It would not quietly change behaviour, so a build catches a wrong guess right away.

I could instead narrow the return types at the accessors or add typed local variables. But if the accessors already return the right interface, that is extra churn for nothing, and local variables would make each small method longer. The smallest change is to write the plain call in place, this.getAsIGraphicDef().getName() and so on. That leaves each method's structure and its try/catch untouched. I am also leaving the odd "e. fillInStackTrace()" spacing and the existing comments alone, so the change stays about the casts and nothing else.

Almost nothing changes at runtime. An identity cast on a reference can never throw ClassCastException. If an accessor returns null, a NullPointerException still happens at the method call, just as it does now. The exception handling is the same, so callers still get the same AutomationException instance with its stack trace refilled, and IOException still passes through. The overloads matter too. In TaskPoints2525B, load and save exist in both an IStream and an IVariantStream form. Each overload already goes to its own view, getAsIPersistStream() or getAsIPersistVariant(). Taking the cast off the receiver does not change which method is picked, because the choice depends on the argument types and those stay the same.

The same cleanup is being applied across the other wrapper classes. TaskPoints2525B, LeaderHigherFormationRule and LeaderProximityRule have the same casts on getAsIPersistStream(), getAsIPersistVariant(), getAsICacheRenderer() and getAsIAutoGroupRule(). Other wrapper classes probably follow this pattern as well. I should search for casts around getAsI… calls in the rest of the project, so the cleanup is consistent and doesn't stop partway. Once a cast is gone, an import may become unused, for example IPersistStream or IPersistVariant in a class that no longer names the type. Those classes still implement these interfaces, so the imports are probably still needed, but I should check after the edit.

Since no behaviour is meant to change, tests should lock in the delegation. For each property of GraphicDef, setting a value through the wrapper and reading it back should return the same value, and the call should reach the matching interface view. A test should also cover an AutomationException raised by the underlying view: it must come out as the same exception object, not wrapped. A clean compile with redundant-cast warnings turned on is a useful check too, because it proves every accessor really returns the interface the old casts named.